The category view model, and the other view models next to it, cannot be read or maintained. Their live-data fields, getters and update calls use short, meaningless names such as `m`, `b` and `af` where the standard lifecycle and support-annotation names belong. Nobody can tell at a glance what type the fields are or how values reach observers, and the code probably does not build cleanly against the published libraries. I want these classes written against the real library API under its proper names. Every loading and null-handling rule must behave exactly as it does now.

Right now `CategoryViewModel` holds three fields of an unclear type `m`: parent categories, child categories and recommended categories. The constructor parameter carries an unclear annotation `af`. Each callback pushes results through an unclear method `b`. From the way these are used, `m` is probably the lifecycle library's mutable live-data type and `af` the non-null annotation. `b` is called from network callbacks that may run off the main thread, so it probably posts the value rather than setting it. I'll use `MutableLiveData`, `@NonNull` and `postValue`. The same pattern appears in the dynamic, video, classify, pay and order view models, so I'll rename those the same way in the same pass.

I'm choosing `postValue` over `setValue` deliberately. `setValue` would throw if a callback ever arrived on a background thread. `postValue` behaves correctly whichever thread delivers the result. The getters keep returning the mutable type rather than being narrowed to plain `LiveData`. Narrowing would be a separate API change, and callers that observe these getters would still need a look first.

The loading rules must stay exactly as they are. A null parent list is dropped, and in that case `CategoryManager2` is not updated. The child load forwards only the first group's list, and only if both the outer list and that group are non-empty; only then is `CategoryManager` updated. The recommend load is the odd one: on error it posts null, so observers can see that loading ended, and on success it forwards the list unchecked, so a null can get through. I'm only renaming here, so all of these conditions and comments stay untouched.

Several other view models also replace `APP.boxStore().getUid()` with `APP.getInstance().getUid()`, so the application class probably changes too. This file doesn't read the uid in the lines I'm changing, so nothing changes here on that front. A test should pin down the following. A non-null parent list reaches observers and is saved to `CategoryManager2`, and a null one is ignored. The child value is the first group's list only when it is non-empty. A recommend error delivers null to observers. Each value should arrive on the main thread.